The TLS socket factory turns on every protocol the platform supports, which includes old SSL versions. Connections can therefore negotiate SSL instead of TLS. Only TLS versions should be enabled. TLS versions beyond the default set should stay available.

Right now, after `createSocket` connects to the resolved address, the code calls `setEnabledProtocols(ssl.getSupportedProtocols())`. That enables everything the provider offers. On some platforms this probably includes SSLv3 or even SSLv2Hello, alongside the TLS versions. The original intent was to switch on newer TLS versions that are supported but not enabled by default, on older Android releases. I want to keep that intent and drop the SSL entries.

I could hardcode a list like TLSv1, TLSv1.1 and TLSv1.2. That would break if the provider lacks one of them, and it would miss future versions. So I'll filter the supported list and keep only the names starting with "TLS".

One edge case is a provider whose supported protocols contain no TLS names at all. Then the array is empty, and `setEnabledProtocols` probably rejects it or the handshake fails. That is unlikely on real devices.

A test should assert two things. No enabled protocol starts with "SSL". Every supported TLS version stays enabled, including those outside the default set.